The emergency dialog that asks the user to restart the app is composed outside the enclosing block that wraps the rest of the screen's content. The shared alert dialog now reads its colors and typography from the app theme, so it needs that context. The emergency prompt should render within the same scope as the other dialogs, styled consistently and still restarting the app on confirm.

Right now `state.emergencyDialog` is handled just after the closing brace of the block that holds the dialog destination content, so `OlympicAlertDialog` is composed as a sibling of that block rather than inside it. The shared `OlympicAlertDialog` pulls `ThemeValues.colors` and `ThemeValues.typography` to style its button labels. The enclosing block is probably where the app theme and its locals are provided, so outside it the dialog would fall back to defaults or fail to resolve them. I still need to confirm that against the wrapper itself.

The fix is to move the `emergencyDialog` block one level in, so it sits inside that scope next to the dialog host, and to leave the rest alone. The call already uses `text` and `positiveBtnText`, which match the dialog's parameter names, and it keeps `onPositiveClick` calling `externalNavigator.restartApp()`. With no `negativeBtnText` there is no cancel button, and the default `onNegativeClick` does nothing, so tapping outside or pressing back leaves the prompt on screen. `toastDialog` stays where it is. A UI test should check that the emergency dialog shows the title and confirm label in the themed style, and that confirming triggers a restart.